The activity that shows the asana grid is hard to read because its names don't say what they hold. The two parallel lists are called countries2 and countries22, even though they hold asana names and drawable ids. A local called duration_hind actually holds an image resource name. The database helper's getData1 gives no hint that it returns every asana. There are also leftover locals that nothing reads. The names should describe their contents and the dead code should go, so the screen is easier to maintain. The grid must look and behave exactly as it does now.

Right now the activity walks the cursor from getAsans, which calls mydb.getData1. For each row it takes column 1 as the name and column 3 as a drawable resource name. It resolves that name through getResources().getIdentifier and appends the name and the id to countries2 and countries22. Those two lists become the web and imageId arrays that feed the grid. Several things get in the way of reading this. The same column 1 value is read twice, into Yname and Yname_hind, and Yname_hind is never used. Column 3 goes into duration_hind, which suggests a duration rather than an image. The id is computed as res and then copied into resId for no reason. In the click handler, imgi is looked up from R.id.imgname and then ignored. Only the Itemname text is passed on to Detailpg under "name2".

I'm choosing a pure rename and cleanup over restructuring. I'll rename the lists to asanNames and asanImageIds, rename the column 3 local to imageName, and compute resId directly. I'll drop Yname_hind, the extra copy and the unused imgi lookup. getIdentifier still returns 0 when no drawable matches, and that case is carried through unchanged. I'll leave the loop bounds and the cursor handling exactly as they are, so this change stays behaviour-neutral.

Renaming getData1 to getAllAsans in DBHelper_2 means every caller of getData1 has to be updated. This activity is one, but other code probably calls it too and still needs checking before the build goes green. A quick check should confirm that the grid shows the same names and images in the same order as before. Tapping a tile should still open Detailpg with the visible name in "name2".